StopsWidgetViewModel keeps its view state and its refresh job private, so other code in the module, tests included, cannot read the current state or the running refresh job. Both should be readable as plain fields from inside the module.

Today StopsWidgetViewModel holds a private MutableStateFlow, seeded with an empty stop list and the loading flag set to true. It also keeps a private `loadJob` of type Job for the coroutine that observeFavorite launches. In that coroutine, collectLatest cancels the running refresh loop, including its delay, whenever the favorites change. Nothing outside the class can reach either field. I will make both `@JvmField internal`. That gives direct field access without generated getters and keeps them scoped to the module, the same way the neighbouring view models now mark their fields with @JvmField. I am not making them public because I don't want them in the API outside the module.

The job field is not just widened. Its declared type becomes `dv.v1_2`, whose meaning is unclear from this file. So the result of the launch in observeFavorite has to be cast to it, and the kotlinx Job import goes away. That cast is the risky part. If the launched job is not actually a `dv.v1_2`, observeFavorite throws at runtime. I need to confirm what that type is before relying on it. Anything that uses Job-specific calls on `loadJob` also probably needs a look. A test should check that `state` starts with an empty list and loading true. It should also check that after observeFavorite, `loadJob` is set and the cast does not throw.